Promo cards for stories and billboards still use the old promo card style type, while the rest of the code has moved to PromoCardType. Both the kotlinx-serialization models and the Moshi models need PromoCardType to read and write the wire names "largePromoCard" and "smallHorizontalPromoCard", so that promo payloads keep decoding.

Right now the story and billboard promo models alias PromoCardStyleResponse as their card type, and the Moshi models and adapters do the same. PromoCardType has the two constants LARGE_PROMO_CARD and SMALL_HORIZONTAL_PROMO_CARD, but nothing maps them to the JSON strings. If I switch the models to PromoCardType as it stands, Moshi and kotlinx would both expect the raw constant names and fail on the real payload. So I add @Json names for Moshi on the enum. For kotlinx I add a PromoCardTypeSerializer built on WireNameSerializer, next to ItemTypeSerializer and BadgeTypeSerializer, and register it with file-level UseSerializers. That avoids annotating a Java enum with kotlinx annotations.

The serializer gets PromoCardStyleResponse's qualified name as its serial name, so descriptors should probably stay as they are. Tests should round-trip both wire names through both libraries. They should also check that an unknown style, or a JSON null for a required style, still fails to decode.